Several comments in the media screen fragment no longer match the code. One still refers to the detail screen by an old name, one calls the audio picker's request code a "result code", and the doc comment on collapseChrome says it enters fullscreen, when it actually closes the media screen. Please fix these comments so that anyone reading or changing this fragment is not misled.

This change touches only comments, and each one contradicts what the code does. In the grid click handler, the early return on selectionActive carries a note naming DetailsFragment. The detail view is probably now MediaViewerFragment, so the note should use that name, though I still need to check the project for the current class. In the voice branch, the number 55555 passed to startActivityForResult is a request code. Calling it a result code confuses it with the resultCode that comes back in onActivityResult.

The doc comment on collapseChrome says it "enters fullscreen" and then refreshes the preview fragment. Going by that description, the method tints the system bars with the memory colour, shrinks the add menu and slides the top part off screen. I believe it then pops the screen from the back stack rather than refreshing anything. So I am rewriting the comment to say it closes the media screen, and I will confirm the pop in the method body before committing the wording. I am keeping the method name collapseChrome, because renaming it would affect callers in other files and is beyond a comment fix. No behaviour changes, so there is nothing new for a test to cover. At most, a test could check that calling collapseChrome really removes the fragment from the back stack, which is what the new comment promises.